The dynamic detail screens no longer build against the current `DynamicRecommendBean` and detail bottom view. The bean's blue-V flag and the bottom view's comment-entrance callback are now reached differently. The callers need updating so the module compiles again and blue-V naming and comment-entrance handling behave as before.

Right now this fragment reads `dynamicRecommendBean.isBlueV` as a property when it picks `orgNickname` or `nickName` for the banner. It also assigns a Kotlin lambda to `dynamicDetailBottomView.clickCommentEntrance`. The bean now exposes `isBlueV()`, `isFavorited()` and `isMasterHost()` as methods, so every read needs the call form. The bottom view's callback is probably a Java-style functional interface behind a setter. Assigning a bare lambda to that synthetic property does not SAM-convert, so I call `setClickCommentEntrance { }` directly. Where the code keeps the assignment form, as with the presenter's `clickOperationAction`, I wrap the lambda with `Action1 { }` instead.

Null-safe reads such as `?.isBlueV() == true` keep their meaning. The same edits are needed in the article fragment, the more-dialog, the top view, the top presenter and the video info view. A check should pin two things: blue-V authors still show `orgNickname`, and comment-entrance values still reach `handleCommentEntrance`.